A leaderboard page that asks for an update while a score upload is running never loads: its request waits in the queue and nothing picks it up. Ending an upload can also fail when a listener removes itself on being told the result, and a submitted score can be lost if another submit or upload happens before the connectivity check answers. Queued board loads should run once the upload ends, listeners should be able to unsubscribe when answered, and every submitted score should be posted.

Today `httpPostUploadRequestCompleted` only handles the upload's result. A board request made meanwhile sits in `webRequestQue` with nothing to start it. The load-response path does dequeue, but only when `isDone` is set. I'll start the head of the queue at the top of the upload handler, before the result is handled. In the load path I'll dequeue whenever `NetworkAdapter.adapter.isBusy()` is false. That still holds back when the answer has itself started the next page, and it no longer depends on `isDone`. I still need to check that `performNextWebRequest` takes the entry off the queue, so the same request isn't started twice.

`fireEventLeaderboardUploadRequestCompletion` loops over `listeners` directly. A screen such as `GameOverScreen` that removes itself inside the callback changes the list during the loop. Looping over a `LinkedList` copy fixes that, and it leaves removal in the listener's own hands.

On submit, `scoreToPost` is one shared field. The one-shot connectivity listener only posts if the field is still non-null, so a later submit, or an upload that clears it, makes the earlier check drop or replace its score. Each check will capture its own final entry and set `scoreToPost` back to it just before `networkConnectionEvent`. Then every answer posts the score it was made for. `GamerCache` also needs its `isCanceled` reset and an exit when there is nothing valid to upload, so its retry cycle ends cleanly.

Tests should pin down three things. A board asked for during an upload loads valid data, and the uploaded score lands on the server exactly once. The game-over listener is gone from `listeners` after it is answered.